The fields shared by the level scenes have names that misdescribe what they hold. The object the HUD buttons are attached to is called gameScene. The three sprites that make up the scrolling backdrop are called tip sprites. The parallax background is called slowMoIndicator. Anyone reading Level17Scene, or any other level, gets the wrong idea of what is being built and where the controls live. I want the shared scene fields renamed to match their real roles, and every level scene updated to match, with no change in behaviour.

In Level17Scene, the setup code attaches speedButton, brakeButton, ghostButton and ghostArea through gameScene.b(...). The field gameScene is declared in TriesGameScene as an org.andengine.b.a.a.a, and these calls register the controls on what is really the HUD. Later, initLevelObjects builds three org.andengine.c.f.h sprites from orangeTexture and balloonsTexture. It tints one with a(0.4f, 0.4f, 0.4f), calls e(0.0f) on each, and wraps them in e(...) entries at 0.0f, 10.0f and 13.0f inside an org.andengine.c.d.a.a constructed with 60f. It then passes that object to a(...). So the "tip sprites" are background layers and the "slow-mo indicator" is a parallax background.

The cause is naming only, so the fix is a consistent rename across the base class and every subclass. The shared names become hud, backLayerA/B/C and parallaxBackground. I'm keeping the A/B/C letters so each layer still maps to the same sprite, and the per-level offsets and textures stay exactly as they are. A smaller fix would be local aliases or comments in Level17Scene alone. That would leave Level13Scene, Level18Scene, Level39Scene and the base class still misleading, and the fields are declared once in TriesGameScene, so renaming them there is the natural fix. While in TriesGameScene I'll also rename the other vague fields to match their use: x1/y1 become speedButtonX/Y, x2/y2 become brakeButtonX/Y, and scaleX/Y/Z become the pulse duration and scales, along with a few others.

Because the fields are package-visible and used directly by subclasses, every level scene that touches them has to change in the same pass. Otherwise the build breaks. The base class also has a Brilavex-mode branch that null-checks the background before calling b(60F), and its comment names the field, so both the check and the comment follow the rename. I'll search the project for any remaining uses of the old names, including subclasses I'm not editing by hand, before calling it done.

There is no behaviour to test beyond compilation. Still, a quick check on Level17 should confirm the four controls still appear on the HUD, start hidden via a(false), and that the three background layers still scroll at their factors. I also want Brilavex mode to keep forcing 60 on the background.